The audio player screen only takes the cover, the audiobook flag and the buffering state from the player. Its title, subtitle, chapter, playing/paused state and playback speed never update. The screen should reflect these from the player's state so users see what is playing and how.

FeedItemCollector receives each state the player's state source emits and folds it into the screen's current AudioPlayerViewState. It sets isAudiobook, replaces coverUrl unless the new one is empty, and derives isBuffering from !state.isInitialized. Everything else is left as it was in the current view state. The doc comment says the case's other values would join the mapping once AudioPlayerViewState carries them. So the view state probably needs title, subtitle, chapterTitle, isPlaying and playbackSpeed fields first, and that change lives outside this file. Then the collector copies them across directly. The state's speed maps to playbackSpeed.

Unlike coverUrl, I overwrite these fields unconditionally rather than keeping the previous value when they are empty. An empty chapter or subtitle is probably meaningful for a document without chapters, so the screen should show nothing rather than a stale value. I also update the KDoc. A test should emit a state carrying these values and check that each one lands in the view state. It should also check that a later empty title or chapter clears the earlier one, while an empty cover URL still keeps the old cover.